In the collage editor, the cells of a frame are numbered by scanning the frame bitmap: top row first, then left to right. Each template, though, defines its own cell order through its centre points, and for many frames the two orders differ. Tapping an empty cell then reports the wrong cell number, so photos can land in a different slot than the template intends. Cell numbering should follow the template's centre points whenever the frame has them, and fall back to scan order only for cells no centre point falls in.

Right now `findCells` labels the transparent regions of the frame in scan order and fills `cellRects` and `cellMasks` in that order. The `labels` grid, sampled every `step` pixels, maps each grid point to a cell index. Empty-cell taps and photo placement both read these indices. The view also forgets the `collageId` handed to `setup`, so it has nothing to consult later. The template's intended order lives in `CollagePaths.getCenters(collageId)`, a list of points in frame-bitmap coordinates, one per cell. Whenever scan order and that list disagree, the editor gets the wrong cell.

I'll keep `collageId` as a field and add a renumbering step that runs after the cells exist. For each centre in order, I look up the label under it: `(int) c[0] / step` and `(int) c[1] / step`, checked against `labelW` and `labelH`. If that cell has no number yet, it gets the next one. Any cell no centre reached is numbered afterwards, in its existing scan order. Then I permute `cellRects` and `cellMasks`, and rewrite every non-negative entry of `labels` through the same mapping, so hit-testing stays consistent. I'm renumbering the existing scan rather than rebuilding cells from the centres, because a flood fill seeded at each centre would break whenever a centre misses a cell. This way `findCells` stays the only source of cell shapes. Centres that fall off the grid, on an opaque pixel, or twice in the same cell are simply skipped.

The step has to run wherever either input changes. `setFrameBitmap` calls it after `findCells`. `setup` calls it too, because callers may set the bitmap before `setup` supplies the id. `changeFrame` must store the new id before calling `setFrameBitmap`. The step returns early when `collageId` is 0, when `labels` is still null (setup before any bitmap), or when there are no centres. Running it twice is harmless: after the first pass, centre i already sits in cell i, so the second pass maps each cell to itself. `layoutFrame` still follows, since only indices change and not geometry.

A test should loop over every big frame in `PhotoCollageApp.bigImageIds`. For each one it should decode the frame, call `setFrameBitmap` and then `setup` in that order, and tap at each centre in turn. It should check that `getNumberOfRectInFrame` equals the number of centres, and that the i-th tap reports cell i + 1. That pins both the ordering and the one-based number the listener receives.